The listener server's per-connection handler never closes the client socket when it finishes. This holds on I/O failure and on normal completion. Sockets and file descriptors leak over time, and peers may not see the connection end. Each client connection should be closed when its handler exits.

In the connection handler's run method, an IOException during the read/write step logs SML-E-IOFAIL and returns. The normal path logs SML-I-CONNCLOSE, but in neither case is `client` closed. So every handled connection leaves an open socket behind until garbage collection, if ever. A long-running server will probably run out of descriptors, and the peer may hang waiting for EOF.

I'll add a small private helper that calls `client.close()` and swallows the IOException, since a failure while closing has nothing useful to report. I'll call it before the early return and before the close log message. A try/finally around the whole body would also work, but the two exit points are explicit and few, so direct calls keep the log ordering clear.

A test should open a connection, let the handler finish (and also force an I/O failure), and check that the socket is closed afterward.